Callers that show an app drawable by resource name cannot tell whether anything was shown. When the name matches no drawable, the image view is silently left as it was. The login screen needs to know this so it can fall back to other content instead of leaving an empty or stale image.

Today asyncLoadImageIntoImageViewByResName looks up the drawable with getDrawable only when the name is non-null. It sets the drawable on the ImageView when one is found and otherwise does nothing, and it returns void. A caller therefore cannot react to a missing resource. The new login work, with its logo and SSO buttons, probably wants to hide a view or use a default when a named image is absent. I could have callers call getDrawable themselves first, but that duplicates the lookup. Returning a boolean keeps one lookup and one place for the null-name rule.

A null name and an unknown name both yield false and leave the view untouched. Existing callers that ignore the result still compile unchanged. A test should check that a known name returns true and sets the drawable, and that null or unknown names return false and leave the view's image as it was.